The activity's members are being renamed (stations become sites, the last-location getter gets a new name, and the origin spinner becomes the from-route spinner), so GoToListener no longer compiles. The "go to nearest stop" button has to keep working: find the nearest stop and search a route to it from the selected origin.

GoToListener takes the last known location and asks the activity for the nearest stops. A null result shows the "searching" message and starts GPS updates. Otherwise it announces the first stop and runs a RouteSearchTask with the origin spinner's selection as the start and that stop as the destination. In the activity, findNearestStations, getLastLocation and originSpinner are being renamed to findNearestSites, lastKnownLocation and fromRouteSpinner. Sibling listeners such as StartFromListener and SearchClickListener are moving to the new names too, so this file only needs its references updated, with no change in behaviour. I keep the same argument order (origin first, nearest stop second) and the same null check.

It is probably worth checking that findNearestSites still returns null when there is no fix and a non-empty array otherwise, because s[0][0] depends on that. The GPS-request branch should stay untouched. A test should pin down that a known location produces a search from the from-route selection to the first nearest site, and that a null result shows the searching message.